The settings listener's callback names don't match what they actually carry. For example, finishing language setup is reported as a haptic change, and accepting the ToS and privacy policy is reported as a prediction toggle. Callers and implementers get misled. Every callback should be named after the preference it really stores.

Right now UserProgressStorage.setLanguagesSetupCompleted calls onHapticChanged, and in AppSettingsWriter that callback writes languageSetupDone. setHasUserAcceptedToSAndPPAtLeastOnce calls onPredictionChanged, which writes the "has_user_accepted_tos_pp" flag. The behaviour is correct, but the names are wrong. The same mismatch runs through the whole interface: onTextSizeChanged stores the vibrate duration, onKeyHeightChanged stores the audio volume, and onFontChanged and onLayoutChanged both carry a Language. I could add a comment beside each callback explaining what it really stores, but renaming is clearer and lets the compiler find every call site.

So SettingsChangeListener gets one accurately named callback per stored preference. AppSettingsWriter, DSKeyboardPreferencesStorage, DSUserSettingsStorage and this class all switch to the new names, and parameter names change to match, such as done and accepted. Nothing else should change: the same keys are written with the same values and in the same order. Any other implementers of the interface probably need a look too. A test should check that each setter still writes the same preference key as before.